The DI provider classes in app.di null-check their module results through StringResolver. That is a string-oriented helper in the ee package and has nothing to do with null checks. The same checkNotNull behaviour should come from a dedicated preconditions utility, so the provider code reads clearly and no longer depends on an unrelated class.

Every LazyProvider in app.di, this remote AppGraph provider included, wraps its module call in StringResolver.checkNotNull. Here that call is module.graphWithRemote(remoteSource, jsonSerializer, apiErrorDispatcher). The null-check routine lives on a class whose name points to string handling, and that coupling is the thing to remove. I want the providers to call de.Preconditions.checkNotNull instead. I still need to confirm that Preconditions offers a single-argument checkNotNull that returns its argument and throws on null, as the current call sites assume. If it does, each provider changes only in its import and its qualifier, and the method signatures and return values stay the same.

I could keep StringResolver and just rename it. I'd rather point at a class whose purpose is preconditions. The same swap has to land in every sibling provider: AppGraph, SyncSource, RemoteSource, the repositories, ConnectionMonitor, and the Api providers. Any remaining StringResolver callers outside app.di still need a look. A test should confirm that a provider returns the module's object unchanged and still throws when the module returns null.